On the event details screen, an event that the signed-in user's own employer runs should be labelled as corporate-exclusive, not as a public event. The events test should check this label, so that a wrong visibility label cannot slip through unnoticed.

EventsActivityTest opens the details of "Staff Blood Donation Drive", run by "Lantedor Health Co". Today it checks only the toolbar, the event name, the organiser and the joined count. Nothing checks the visibility label, so an employer's own event shown as "Public" would pass. Checking only that the list of screen texts lacks "Public" would be weak, because other text on the screen could contain that word. It is sharper to read the tvChallengeVisibility TextView directly and compare it with the resource string txt_tab_title_coroprate_exclusive. The resource name is misspelled, but it is the existing key, so I use it unchanged.

To do this I need a TextView import, and a short comment saying why the label matters. The code that sets the label probably needs a look, to confirm it uses this string for the employer's own events. The rest of the test, including the interested and reserved flow, stays the same.